The service classes log with hard-coded tag strings, and some of them are wrong: DestinationService logs as "ParkService". A few names are also confusing. Log tags should be consistent and correct so that filtering logs by class works. Behaviour must not change.

In EntryActService, the push error path logs with the literal "EntryActService" instead of the class's TAG. The update/delete URL is built through two throwaway locals, replace and replace2, before it is assigned to entryActUrl. Other services have the same literal-tag habit, and DestinationService is mislabelled "ParkService". I'm switching the Log.e call to TAG. That presumably needs a TAG constant in EntryActService, so I'll check one exists before relying on it. The URL code will assign to entryActUrl directly, first substituting :entry_id and then :id. The order does not matter: ":id" does not occur inside ":entry_id", but entry first is kept.

This is a cleanup only. The exception is still rethrown, and the example in the comment (entry 7, id 42 ending in "/entries/7/activities/42") should still hold. That makes it the natural case for a test of the URL.